Touch and key priorities for the character popup are hardcoded as magic numbers (Integer.MIN_VALUE + 1). The same holds for other screens and controllers, and the values are spread across the codebase. Their relative ordering is hard to see or adjust. The character popup's input priorities should come from the shared game configuration.

Today the popup registers itself with CCTouchDispatcher as a targeted delegate and with CCKeyDispatcher, both at Integer.MIN_VALUE + 1 and both swallowing. That puts it ahead of nearly every other handler. Each of the other popups, scenes, menus and managers picks its own literal in the same way: -101, -125, -500, -50, 49, -2147483647. So the only way to understand who gets input first is to grep every class. I'm moving this popup onto named constants in GameConfig.ControlsConfig, with separate touch and key entries, so all priorities sit in one place and can be compared side by side.

The values must stay as they are: Integer.MIN_VALUE + 1 for both, and the swallow flag stays true. Ordering against RestartMenu, which uses Integer.MIN_VALUE, and Popup, which uses -2147483647 (the same number as MIN_VALUE + 1), has to be preserved. Where the popup and Popup tie, ordering between them probably depends on the dispatcher, so it needs a look. GameConfig probably needs an import here too. A test should assert that each constant equals the old literal.